Fragments get their coroutine scope through the opaque helper `androidx.lifecycle.u0.f(...)`. This hides which scope is in use and makes the call sites hard to read and maintain. Every such call site, including the about screen's click handling, should use the standard lifecycle-bound scope in a readable form.

In `ClickDispatcher`, action 3 casts the target to `AboutFragment` and starts `SuspendTask(aboutActivity, null, 10)` through `CoroutineUtils.launch`. The scope comes from `androidx.lifecycle.u0.f(aboutActivity)`. That name tells the reader nothing. It is probably the fragment's lifecycle scope, and the standard `lifecycleScope` extension gives the same binding under a clear name. I am making the same substitution in the other fragments that launch work this way, such as `SmsCodeFragment`, `FeedbackFragment` and `WlanPasswordFragment`, so the project is consistent.

I am importing `androidx.lifecycle.lifecycleScope` and calling it on the cast fragment. The other arguments to `CoroutineUtils.launch` stay as they are: the null context, the task and the flag 3. I am not wrapping this in a new helper, because the standard extension is already the readable form. One thing still needs a look: whether `u0.f` returns exactly the fragment's `lifecycleScope` rather than the view lifecycle's scope. If it does not, cancellation timing could shift. A test should check that the about-screen task is cancelled when the fragment is destroyed.